The order job tests drive the app in ways a real user cannot. Buttons are fired by calling their click handlers directly, and order rows are picked from the list's rows even when they are not scrolled into sight, so a test can act on a view no user could reach. Such tests can pass while the real screen is broken. The tests should instead act on screens the way a person does: touch the actual views, and scroll a list row into sight before touching it or any of its buttons.

Today the order list tests find a row with showing(rows(list, R.id.mListView), ...) and hand that view, or one of its buttons such as tv_pay, tv_cancel or tv_delete, to tapAfterClickGuard. The shared confirm() helper calls performClick on the dialog's mBtnSure. Neither matches what a user does. performClick skips the touch path, so it ignores whether the view can take a touch at all. And rows() probably yields one view per row whether or not the list has scrolled it into sight, so a test can act on a row view that is not a visible child of the ListView. A row that would be out of reach on screen still "works" in the test.

I want one helper that returns the row a user would actually touch. OrderTestCase gets a static row(activity, listId, shown...). It unwraps EDUPullToRefreshListView to its refreshable ListView and uses rows() and showing() to find the row's index. It calls setSelection at getHeaderViewsCount() plus that index, idles the main Looper through shadowOf so the layout pass runs, and returns getChildAt for that position minus getFirstVisiblePosition(). That is the live child the list is now showing. It returns null when no row matches, the same as showing(). I could just make rows() scroll, but several asserts only read texts across every row, and there scrolling adds nothing. I also keep showing(rows(...)) wherever a test only checks that something is there or is gone, for example after cancel or delete.

Clicks move to the touch-based helpers, touch and touchAfterClickGuard, which probably live in AppTestCase and need a check there. They are meant to send a real touch rather than call performClick. confirm() uses touch on mBtnSure. detail() in OrderTestCase uses row() too, so every test that opens a detail goes through a scrolled-in row. In this file the two-step "find the row, then tap it" code becomes a single call. The View import is no longer used and comes out. The logistics and product trace tests change the same way: their performClick calls move to touch, and their clicks on list rows move to row(...), but trace() still finds the detail's line with showing().

There are edge cases. Header views shift positions, so the header count has to be added both when selecting and when working out the child index. If a row is missing, row() returns null, and a caller that calls findViewById on it fails at once, which is a clear enough failure. Idling the Looper after setSelection matters, because without it getFirstVisiblePosition() can still report the old scroll. The pull-to-refresh wrapper has to be unwrapped, or setSelection acts on the wrong view.

The tests should still pin the same outcomes. The mine row opens OrderListActivity_, and the send tab shows a count of "1". The 待发货 row for 智利车厘子 opens OrderDetailActivity_ with an orderId. Pay opens the checkout. Cancel shows 取消成功 and takes 烟台苹果 off the unpaid tab, and deleting it from 交易关闭 shows 删除成功 and leaves no such row. Now each of these only holds if a real touch on a visible row gets through.